Several music-side bugs are being fixed, and the music tests should prove each fix so it cannot quietly come back. The cases are these. Clearing "最近播放" must send the user's token as the server expects. A download service that the system restarts with no intent must not crash or queue anything. A page of folders or songs that fails on a dropped network must load again when the user taps the footer. "Next song" on a folder whose list never arrived must do nothing. Coming back from the overlay settings page with the permission granted must build the float ball.

These are fixes in separate areas, and each needs a test in this music test class that fails on the old behaviour. Some of the current code I know. `musicPlayClear` declares its token field as an int, but `AppConfig.Token()` is a String, so the clear call is probably never made correctly. `DownloadService.onStartCommand` reads extras straight from the intent, which throws when a sticky restart passes null. Its `onFailure` sleeps for two seconds inside a callback that runs on the main thread. In `GdDetailActivity`, the next-song handler goes to the selected rows and the adapter without checking whether `musicListAdapter` exists yet.

For the clear, the existing recent-plays test is the place to extend. After it checks the list, it calls `musicPlayClear` with the real token and then reads `getMusicPlaylist` for page 1 with 50 rows. The clear should answer 200 and the list should be empty. For the service, I extend the download test. I build a bare `DownloadService`, call `onStartCommand(null, 0, 2)`, and assert there is still exactly one `DownloadRecord`. The service fix itself is an early return to the superclass when the intent is null, plus moving the delayed advance to `handler.postDelayed` so the main thread does not sleep.

Load-more retry shows up in several lists, so I want one helper that drives any `RecyclerView`. It waits for the first page to fill, then drops the network and scrolls to the last item. It waits for the status to reach `LoadMoreStatus.Fail`, brings the network back, and taps the footer row. Then it waits for `End` and checks the exact total. That total check pins down "that page, and only it": a retry that appends twice, or reloads from page one, gives the wrong count. For folders I add 11 through the API, so the page is 10 and the total 11. Songs are paged at 50, and the server seed is smaller than that, so I need a second helper. It reaches into the fake server's `music` list by reflection, appends deep copies of the first song with new ids, titles and distinct urls, and removes them in a finally block so other tests keep the seed. Adding 44 should give totals of 50 and 51 on both the music tab and "热门舞曲". The search test can use the same helper to go past 1000 results.

For the folder case, I save a selected `Song` with id2 4, drop the network, open `GdDetailActivity`, and tap `iv3`. The fix returns early when `musicListAdapter` is null. So the row must still be selected afterwards, and the activity must not crash. Clearing the selection first and then bailing out would lose the user's song, and this test guards against that.

The overlay case depends on the settings page always returning `RESULT_CANCELED`. The result handler probably trusts the result code today. The fix, which is elsewhere, should check the permission itself. To test it, I reset `FloatWindow`'s static `sWindow` so no ball is left from an earlier test. Then I call `startFloatingService` and take the started activity-for-result. I grant the permission with `ShadowSettings.setCanDrawOverlays`, deliver a cancelled result, and expect `FloatWindow.get()` to be non-null.

Edge cases. The static float window leaks between tests, which is why the reset comes first. The server copies need unique urls so that any code keyed on url does not merge them. The network has to come back before the footer tap, or the retry just fails again.